The coroutine that saves a boolean flag into the app's preference store goes through unclear wrapper helpers: `b2.b_2.of`, `D2.D_2.M` and the `d` setter. The other preference writers are moving to the standard DataStore preferences API. This one should do the same, writing the same flag under the same key, so all writers read alike and are easier to maintain.

Right now `SaveFlagCoroutine` receives the preferences object as an untyped argument. Both `invoke` and `invokeSuspend` wrap it with `b2.b_2.of`. It then builds a key with `D2.D_2.M(key)` and writes `value` through `preferences.d(...)`. Judging by the sibling writers, `M` corresponds to a boolean key, and `d` is the setter. These helpers hide what is going on. The other writers, `ResetPendingCoroutine`, `OnboardingPrefsWriter`, `SaveLastScan` and `LastShownWriter`, are being moved to `MutablePreferences`, `PreferencesKeys` and `set`, so this class should match them.

I cast the argument straight to `MutablePreferences` and build the key with `PreferencesKeys.booleanKey(key)`. A different key type would change how the stored value is read back. Then I call `set`. Both `invoke` and `invokeSuspend` need the cast, because `create` stores the receiver and `invokeSuspend` reads it back. `invoke` still returns `Unit` without using the result of `invokeSuspend`. If the caller hands in something other than `MutablePreferences`, the cast fails, so the surrounding edit call probably still needs a look. A test should save true and false under a given key and confirm that a boolean key reads back the same value.